The game fragments' click-listener lambdas use arbitrary, numbered parameter names such as view1, view12 and view13, plus a local named view2. These are confusing next to the inflated view variable and read poorly. Rename them to clear, consistent names without changing behaviour.

In FragmentMain.onCreateView, the Play, Instructions and Rank buttons each get a lambda listener whose parameter is named view12, view1 or view13. The parameter is never used; each body only checks that mListener is non-null and forwards to onPlayPressed, onInstructionsPressed or onRankPressed. The numbered names add nothing and sit awkwardly beside the local `view` returned from the inflater. They also hint at a link to that variable that doesn't exist. The sibling fragments have the same pattern: FragmentInGame, FragmentPaused, FragmentInstructions and FragmentEndGame.

I'll name every unused click parameter `v`, the usual short Android name, and use it the same way across all the fragments. It can't be `view`, because a lambda parameter can't shadow the enclosing local of that name. In FragmentInstructions, view2 is really the BulletPagerView, so it becomes bulletPagerView. Nothing outside their own methods reads these names, so behaviour is unchanged. The only check needed is that the code still compiles and the buttons still dispatch as before.